The side menu's news item and a news category's link need a real news screen: a tabbed list with one tab per category that has news, opening on the payload's category. That screen has to be reachable through the normal screen routing. Its fragment also has to get the same base members as the other fragments (scopes, router, theme, app meta info). Without them it cannot navigate or theme itself. Today only the news page and news details fragments are wired up.

The news graph builds the news repository and the list, page and details view models. It registers members injectors with FragmentGraph keyed by fragment class. Each injector fills the BaseFragment members through BaseFragment_MembersInjector: the rx scope provider, router, theme manager and app meta info. The details injector also sets an intent handler and app features. The new NewsFragment extends a hand-written Hilt_NewsFragment that calls FragmentGraph.inject(this) on attach. It would find nothing registered for its class, so its base members would stay unset.

I register an injector for NewsFragment.class in the same block, next to the existing ones, rather than a separate graph. The fragment only needs the base members. It hosts NewsPageFragment children in a ViewPager2 and gets its view model from FragmentGraph.viewModelFactory, which this graph already supplies. So it needs neither an intent handler nor app features. I also update the class comment, since it claims only a news page's fragment is injected here.

Elsewhere, NewsScreen maps NewsPayload to NewsFragment.instantiate. ActivityScreens.screensManager now takes the app meta info, probably to decide how screens like news are routed. ActivityGraph and the screen tests pass it along. A test should open the news screen through the router and check that NewsFragment attaches with its router and theme manager set, so a missing registration shows up.